Composable code across the app's screens calls state helpers through opaque names such as Db.d_2.j and Db.d_2.q, and invokes content lambdas through a bare d. A reader cannot tell that these collect a flow as state or create remembered mutable state. We want these call sites to read by their purpose, with identical runtime behaviour, so the UI code is easier to maintain.

In the announcement view, the view model's announcements and isLoading flows go through Db.d_2.j with the composer. The remembered Boolean flag starts FALSE and is built by Db.d_2.q with structuralEqualityPolicy(). The box content lambda is called as boxContent.d(box, composer, 0). Nothing here is wrong at runtime. The trouble is that j, q and d carry no meaning. The comments in the other screens describe these calls as collecting flows as state and creating a remembered value that persists, so the names should say that too. I will refer to the helper holder as Db.StateFactory, with collectAsState and mutableStateOf, and call content lambdas through invoke.

This is a pure rename. Arguments, the structural equality policy, the initial values and the remember and updateRememberedValue flow all stay the same. The rename has to reach every caller, or the build breaks. That covers the in-app update, station search, mobility card, journey endpoint, analytics preferences, toggle and cached-content lambda code, plus the accessor on the composition-scoped coroutine holder. Further callers probably exist and still need a search. No new test logic is needed. Existing UI tests should still pass: isLoading still suppresses drawing, announcements still render, and toggles still start at their initial values (FALSE, or TRUE in the station search dialog) and keep their value across recomposition.